The URL queue controller no longer builds against the reworked status and command APIs. The current-song check, the insert and append command constructors, and the reply-handler hookup have all changed. Adding URLs to the queue should keep working exactly as before.

Today the controller works out the insert position from the action. For action 3 it places the new songs right after the current song, or uses -1 when there is none, and it asks stats.hasCurrentSong() to decide. It then builds either the playlist-insert command or Command.AddToQueue, calls setReplyHandler, and stores the result of client.sendCommand in pendingCommand. The shared classes have moved to Kotlin-style members. The other callers now use isResultOk, mpdFailure and replyHandler as properties, so this file has to follow. That means hasSong(), assigning replyHandler directly, and an extra trailing argument on both command constructors.

I pass null for that new argument. This caller has nothing to supply, but I still need to check what null means for those constructors. The position logic and the ordering stay the same: the handler is attached before sending, so CommandResultHandler can still match the reply to pendingCommand by identity. A test should pin down position 0 for action 1, song + 1 or -1 for action 3, and that the reply reaches the handler.